Blank-string checks across the app go through an opaque helper, `l_2.T`, whose meaning readers have to guess. Comments even describe values "rejected by" or "failing" it. The code should say plainly that it tests for blank text, so the intent is clear and easier to maintain.

In SosUtilsKt there are two call sites. One keeps `content` only when it is non-null and `l_2.T` returns false. The other nulls `text` when the primitive is not a string or `l_2.T` returns true. Both depend on an unclear import, `text.l_2`. Across the project `T` is used as an "is blank" test: SosEvent's getLabel, the cluster-id fallback, and the "Label must not be blank" guard all read that way. So I swap each call for Kotlin's standard `StringsKt.isBlank` and drop the old import. I don't write a local helper, because the stdlib function already gives the intended semantics and needs no new code.

The rest of the codebase is moving the same way. `e0` and `f0` become `substringBefore` and `take`, and comments that mention `l_2.T` are reworded to say "blank". One thing still needs a check: that `T` really treats whitespace-only strings as blank, the same as `isBlank`. A test should pin down that empty, whitespace-only, and non-blank content each give the same result as before.